The view binding classes for these layouts, including the Lottie layout binding, use unclear short method names (A, z, D, E, and a helper R.g_2.C) instead of the standard data binding contract. They also lack the overrides the binding base class expects for invalidating, setting variables and reacting to field changes. They should implement the standard contract with readable names, so they build and behave like ordinary generated bindings.

Today the public constructor builds the view array by passing the root, a length of 16 and VIEW_IDS to R.g_2.C. The private constructor then calls E(root), sets mDirtyFlags to 1 under the lock, and calls D(). A() answers whether bindings are pending, starting with a check on mDirtyFlags being 0, and z() resets the flags to 0. These look like the roles of mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming to those names rather than adding forwarding aliases, because the base class probably declares the standard abstract methods and aliases would leave the contract unmet. For mapBindings I pass null for the component and null for includes, since this layout has no includes, and I keep the array length at 16 to match the existing comment about slot 15.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: it sets the flag to 1 and requests a rebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The sibling bindings need the same treatment, and DetailsScreenBinding still runs bindIncludes on the mapped array. Comments in those files that still mention A and z go stale and should be reworded. Whether FrameAnimationBase really extends ViewDataBinding still needs a look. A test should check that executeBindings clears pending bindings, that invalidateAll makes hasPendingBindings true again, and that setVariable returns false.